Some names in the game's shared settings and platform code are misleading. The word-list provider is stored in a field called `renderer`, and the score-submit result is held in `pendingValue`. Both read like something they are not. Rename them to say what they hold, so readers and tests no longer trip over them. Behaviour must not change.

The static `GameSettings.renderer` holds a `WordSource`. It is created in the Android activity and used to load the list, match words, pick random bonus words and close on dispose. Nothing about it renders, so I want it named `wordSource`. Likewise `HandlerPlatform.pendingValue` is the `AtomicInteger` that `getSubmitState` reads. `submitScore` resets it and the activity's `onSubmitted` callback sets it to `SUBMIT_OK` or `SUBMIT_FAILED`. That makes it the submit state, so I'll call it `submitState`. I'll also reset it with `SUBMIT_WAITING` where it now uses `waitingValue`. That constant should probably already be defined on `PlatformHandler`, but I need to confirm that.

This is a pure rename, so every reference has to move in the same step. That covers `GameListener.dispose`, `LetterBoard`, `SplashScreen`, the activity and `GameJobsTest`. I'll fix the stale "renderer" wording in the splash Javadoc too. Any remaining users need a search through the project. The existing tests on loading and `matchWord` should pass once their references are renamed, and keep pinning down the behaviour.